The team-page route class is named Team2, and the name says nothing about what it does. It is called from many click handlers across match, news, player and team screens. It should have a descriptive name so callers read clearly, and team-page navigation must keep working exactly as it does today.

In MatchTreeViewHolder, two click handlers each return early when there is no context or the team id is empty. Otherwise they build an intent through Team2.TeamBuilder().setTeamId(teamId).build().createIntent(getContext()) and start it only if it is non-null. The same builder chain appears in TeamOnTouchListener, PlayerInfoFragment, TeamDataFragment, MatchBaseHolder and NewsMatchViewHolder. Some of those call sites use setTeamIdFromLong instead. The only problem is the unclear class name, so this is a pure rename to TeamRoute. I won't add a new helper or wrapper around the chain.

Every import of app.route.Team2 and every Team2.TeamBuilder reference has to move to the new name, and the route class itself is renamed. Any leftover reference would break compilation, so I still need to search the whole project, including files I haven't opened. The builder API stays the same: the TeamBuilder name, setTeamId, setTeamIdFromLong, build and createIntent. The empty-id check and the null-intent check stay unchanged. A test should confirm that tapping a team in the bracket still opens that team's page, and that an empty id does nothing.